Cheques in the simulated Pichak service can only involve the user personally, but many users also sign for a company. Today the user cannot pick a company they act for as the party when confirming a received cheque, so a cheque made out to the company cannot be accepted in its name. Issuing a cheque from a company's account also seems to follow the personal rules for when a reason must be given. The wanted outcome is that a signer can accept a company's cheque, recorded under the company's national id, and that a reason is asked for on a company-account cheque only above the legal-entity limit.

Right now `sayadForm` always waits for "سارا احمدی" and taps it after choosing the receiver, so every flow that goes through the sayad id form acts as the user personally. `issue` always types 95000000 as the amount. Neither helper can reach a company, and no test touches a company account or the amount limits. The bank fixture and the app's party picker probably know nothing about legal entities yet. The reason prompt probably uses one limit no matter who owns the account.

To cover the new behaviour I give `sayadForm` a `party` parameter and `issue` an `amount` parameter, both defaulting to today's values. That keeps every existing call working unchanged. I prefer this over copying the helpers for the company case, because the navigation would then drift between two versions. Putting `party` last, after the vararg `before`, means callers must name it. That reads clearly at the call site, as in `party = "شرکت نمونه تجارت"`.

The first test confirms cheque 1402017700123457 as the receiver, picking the company, and checks a detail of that cheque ("88/556678") after the inquiry. It then accepts and waits for the result placeholder. The important assertion is on the single holder: both the nid and the status, expecting "10103456789" with "accepted". Checking only the status would miss a bug where the acceptance is recorded under the user's own national id instead of the company's. The second test issues sheet 1402012345676001 from deposit 0201234567006 for 700000000, which is above the personal limit but below the legal one. No reason dialog should appear, so the flow should reach the bank without stopping. The test waits until the cheque exists and asserts the amount is 700000000 and the reason is null. The edge case is that the personal limit must not apply when the account belongs to a company. If it does, the flow probably stalls on a reason prompt and the wait times out, which also fails the test clearly. A case above the legal limit could be added later. The key point now is that the lower, personal limit no longer triggers the prompt on a company account.

Other code has to change beyond the tests. The fake bank needs a company with that national id and the user as its signer. It also needs the deposit 0201234567006 owned by the company, the blank sheet 1402012345676001 on it, and a cheque 1402017700123457 already issued to the company and pending. The party picker in the receiver flow has to list the companies the user signs for next to the user. Accepting has to update the holder entry matching the chosen party. The check that asks for a reason must choose between the personal and legal limits by the account owner. I still need to look at where that limit lives now.

I also want the existing tests to keep passing unchanged. That confirms the defaults preserve the user-as-party path and the 95000000 issue flow.